On the subscription list screen, opened from the home tab's shortcut, the subscribe button does nothing. Tapping it should open the subscription settings page, the same web page the app's other subscribe entry points lead to. Without it, users cannot manage their subscriptions from the list.

Right now `ActivityConsumer.accept` only acts when `kind` is 27. In that case it maps the chosen view id to a start-page name, stores it, and tells `StartPageSettingActivity`. Every other kind falls through and does nothing. The subscription list wires its subscribe button to an `ActivityConsumer` of kind 1, so the tap is silently dropped. The web layer already has `app.webview.ActionHandler`, whose action 1 opens the subscription settings page. Rather than duplicate the intent-building here, I'll delegate kind 1 to `ActionHandler(1, activity!!)`. That keeps the URL and the `isSubscribe` extra defined in one place.

Two edge cases matter. The click value may be null, so I pass `Unit` in its place. The `activity` is assumed non-null for this kind. The kind 27 path stays as it is.

A Robolectric test should open the list from the home tab's wallet shortcut and check that the account's message shows. It should then click the caption and assert that `TPSWebViewActivity` starts with `isSubscribe` false and a `url` extra. That test needs `HomepageFragmentTest.started` to be made public.